The test bridge calls plugins directly on the test thread. That hides plugins that touch the UI from the wrong thread or never answer their callback. Tests should run plugin calls the way the WebView's bridge does, so such bugs are caught instead of passing silently.

Right now PageBridge.exec hands service, action, callback id and args straight to pluginManager.exec on the test's own thread, which is Robolectric's main thread. So a plugin that builds a Toast or shows a dialog without going through runOnUiThread looks fine in tests, yet it would fail on a device. In a real app the call comes in on the WebView's JavaBridge thread, and that thread has no looper. I'll start a plain Thread that runs pluginManager.exec and join it, so the call happens off the main thread with no looper. Anything the plugin posts to the main thread then sits queued, so I idle the main looper after the join. That way the posted Toasts or dialogs actually run before the test asserts. An interrupted join is not expected, so it becomes an AssertionError.

Other code has to change to match. BaiduMapPlugin needs to post its Toast through runOnUiThread and answer with success or error. It should also check installed apps through the PackageManager. DialogPlugin's showEditDialog should run on the UI thread. Tests should pin down both paths: the toast text together with the error answer when no map app is installed, and the success answer plus the started intent when AMap or Baidu Map is installed.